The menu button lambda on the token authorization screen no longer builds against the Compose runtime, Material and Kotlin classes the project actually links against. It still refers to them by packages and member names that those classes do not use here, so the lambda cannot compile or be called through its function interface. It should use the names that are really available while behaving exactly as before: it skips when the composer allows, otherwise draws the white "Menu" icon with the same trace markers. This matters because the screen's top bar depends on it, and sibling screens face the same mismatch.

Right now MenuButtonLambda extends Lambda, implements Function2 and overrides invoke. It casts the boxed arguments to Composer and Number, calls drawMenuButton, and returns Unit.INSTANCE. drawMenuButton skips to the group end when (i & 11) == 2 and the composer reports skipping. Otherwise it wraps an IconKt.b call in isTraceInProgress, traceEventStart and traceEventEnd. The icon call passes the filled Menu icon, the description "Menu", a null modifier, Color.Companion.i(), the composer, 3120 and 4.

The problem is that most of these references use a name that does not match the classes the project resolves. In this project Composer and ComposerKt live in f0, Function2 lives in e20, Lambda in f20, Unit in r10, Color in v0 and IconKt in z. Their members have different names too. The function interface's two-argument entry point is M0, the unit singleton is Unit.a, and the color companion is Color.b. On the composer, skipping and skip-to-end become j() and H(). The trace checks become ComposerKt.O(), Z(...) and Y(). The Menu icon is reached through h_2.a applied to a0.a_2.a.a(). Some of these names are unclear to me, but they are what the linked classes expose. I will check each against the class it belongs to rather than guess.

I am not adding wrappers or aliases that keep the old names. That would split this file from its siblings, which get the same treatment in the other screens. So I rename at each use site and keep the logic as it is: the skip mask, the trace key 699953661 and its label, the icon arguments and the Color.i() choice all stay. One subtle case is the override. If I left it as invoke, it would just be an unrelated method, and calls through Function2 would never reach drawMenuButton. It has to become M0. The inline comment about skipping also names the old getter, so I will update it to say j().

A test should call the lambda through the Function2 interface with a Composer and a boxed Integer and check that it returns Unit.a. It should check that i = 2 with a skipping composer calls H() and draws no icon. It should check that a non-skipping composer, or an i where i & 11 is not 2, draws the icon. And it should check that a first argument that is not a Composer still throws ClassCastException.